The removal logic in LoginSocialNetworksViewModel.removeSocialNetworkAccount, along with a couple of similar spots in the adapter and bindings code, uses throwaway local variables that exist only to hold a cast before a single use. Names like account2 add noise and make the code harder to scan. The code should read more directly, with no change in behaviour.

Right now removeSocialNetworkAccount checks the runtime type of the VeltazoSocialMediaAccount. For Facebook, Twitter or YouTube, it casts the account into a local named account2. It then passes that local to the matching repository remove method, subscribes, and calls initializeData() when the result status is SUCCESS. Each local is used exactly once, right after it is declared. I can fold the cast into the call argument. Each branch is already guarded by instanceof, so the cast can't fail, and the result is the same. I'll use plain casts rather than Java 16 instanceof pattern variables, since the project's language level probably doesn't allow them.

The same pattern shows up in SocialNetworkListAdapter.onBindViewHolder and in CustomBindings, where updateData is called on a cast adapter, so I'll inline those casts too. Nothing else should change. Types that match no branch are still ignored. The subscribe callbacks and the try/catch in CustomBindings stay the same. A test only needs to confirm that removing each account type still calls the right repository method and refreshes on success.